The `jumpToDetectDuration` callback in `BasicDetectClickListener` takes an argument named `position`, but the activity treats it as a detection type code: 3 means alarm period and 5 means sound alarm. The name misleads whoever implements or calls the listener. It should say what the value really is, with no change in behaviour.

Right now `BasicDetectActivity` overrides `jumpToDetectDuration(position: Int)` and switches on that value. It opens the detect duration screen for 3 and presumably a sound alarm screen for 5, and ignores everything else. The comment calls these "positions", but 3 and 5 are used as type codes, not list indices. If an adapter ever reorders rows and passes a real adapter position, it would open the wrong screen. I rename the parameter to `detectType` in the interface and in the override, and reword the comment to talk about types. The `when` branches stay exactly as they are.

In Kotlin a parameter rename doesn't break positional callers. Named-argument callers would break, but none probably exist. I still need to check the adapter that invokes this listener. It should pass the row's type value and not its index. If it passes the index, this rename only hides a real mismatch. `jumpToDetectArea(position: Int)` is left alone. A test should confirm that only 3 and 5 open screens.